In setupTextView, the helper that collapses error text to one line, the container view parameter is called `v`. The click lambda inside it is therefore named `v1`, which is awkward and easy to confuse with the container. Rename the parameter and lambda argument so each name says what it holds. Behaviour must stay exactly the same.

setupTextView takes a TextView and the View that wraps it. If the trimmed text is not empty, it shows the container and sets the TextView to one line. If the text needs more than one line, it adds an expand arrow and a click listener that toggles between 1 and 100 lines. Blank text hides the container. The container parameter is named `v`, which takes the usual lambda argument name, so the listener had to use `v1`. A reader could take either one for the other. Renaming the parameter to `container` says what it is and lets the lambda use the plain `v`. The lambda never uses its argument; it works on `tv` directly. So no reference moves, and I can check that by reading the body.

This is a pure rename, the same kind of clarity cleanup as elsewhere in the project, such as the search variable names in ItemSelection. The two visibility calls must now refer to `container`. Nothing outside the method sees its parameter names. A test can pin down the unchanged behaviour. Blank or whitespace-only text hides the container. Text that needs more than one line gets the arrow and toggles between 1 and 100 lines when tapped.